The analysis screen does not show how much time the account has spent learning, even though the profile data already carries it. Learners want to see that figure above their stats, and it should show only when a value is actually available.

The companion object of AnalysisFragment holds static @JvmStatic entry points that observers call to push data into the fragment. One example is setEnrolledBundles, which LearnObserver uses for type 0. Nothing handles learning-time data yet. The doc comment I plan to write says ProfileDataObserver is the source, but that still needs a look to confirm it delivers a LearningTimeData. I'll add a static entry point in the same style that takes the fragment and a LearningTimeData. It reads learningMinutes and returns early when that is null, so the view keeps whatever visibility the layout gives it. Otherwise it sets tvLearningTime from the analysis_learning_time string formatted with the minutes and makes the view visible.

Following the existing companion pattern keeps the observers consistent and avoids adding new instance wiring. The layout needs tvLearningTime, which should probably start hidden, and strings need analysis_learning_time with a numeric placeholder. I still need to make sure the observer actually calls this entry point. The function also assumes binding is live, so calling it after the view is destroyed would be a problem. Tests should check that a null value leaves the view untouched and that a present value shows the formatted text.